A cache entry file whose header is truncated, for example after a crash partway through creating it, may not be rejected cleanly when it is opened. It might hang or fail in an unclear way. Opening such a file should fail promptly with an end-of-file error, so callers can discard it.

Today DiskCacheEntry.open already refuses an unfinished file and reports "unreadable cache file". A file cut off inside its header is a different case. Depending on how the header is read, a short read could loop waiting for bytes that will never come, or it could hand back garbage fields. I want that case to surface as an EOFException rather than hang. That means reading the header with exact-length reads that throw when the file ends early, instead of tolerating partial reads. The header-reading path in open probably still needs a look to confirm it behaves this way.

The test extends openRefusesAnUnfinishedFile. After the existing check, it truncates the same file to 10 bytes with RandomAccessFile.setLength and expects open to throw EOFException. I add a 10-second timeout to the test so that a hang shows up as a failure and does not stall the suite.